Across many screens, the private field holding a model's result callback is named iLoginModelListener, even where the request has nothing to do with login, such as message notices, fans, history or passwords. The name misleads readers. It should be renamed to a neutral, accurate name everywhere.

In MsgNoticeFragment, the method that creates a fresh NoticeListModel registers a field called iLoginModelListener before calling refreshData. That field is a BaseModel.IModelListener whose onLoadFinish handles the notice list result, so the "Login" in its name is wrong. The same copied name appears in MsgActivity, FansActivity, MineFragment, PassWordActivity, MsgCommentFragment, ArticleDetailWebUtils and other classes, and it probably spread by copy-paste. I'll use modelListener because it describes what the field is in every one of those classes. Giving each class its own specific name would mean picking a dozen different names for no clear gain.

The change is a pure rename. In each class I change the declaration and every register call that uses it, and nothing else. Behaviour stays the same. The risk is a missed reference, and the compiler will catch that. I still need to check whether any file genuinely does login and should keep a login-specific name.